The track-info error runnables keep their activity reference in a field called `this$0`. The name is hard to read and breaks code search and some tooling. Give the field a clear, readable name in every one of these runnables, and keep the behaviour exactly as it is today.

Today `Audio509281TrackInfoErrorRunnable` stores the `Audio509281` passed to its constructor in a final field `this$0`. The constructor parameter has the same name. `run()` calls `removeDialog(3)` on that activity and then shows a toast with `unable_to_get_track_info` and duration 1, which the comment says is `Toast.LENGTH_LONG`. The only problem is the name. Where `this$0` is not already written as `this.this$0`, a reader has no hint that it is an ordinary field.

I'll rename the field and the constructor parameter to `owner` and keep `this.owner` in the assignment so the field and parameter stay distinct. Nothing else changes: same dialog id, same message resource, same literal 1, same order. The sibling runnables for the other audio activities get the same rename so the set stays consistent. Since the field has package-private access, I still need to check that no other class reads `this$0` directly. Nothing here needs a new test; the existing behaviour is that dialog 3 is removed before the toast appears.